The no-op SDK implementation, SDK_None, mixes two brace styles. Its empty lifecycle overrides such as onPause, onResume, onStart and onStop are collapsed onto one line with `{}`. Other methods in the same class, like onKeyDown, put the opening brace on its own line. The class should read in one consistent style so it is easier to scan and compare with other SDK implementations. Behaviour must stay the same.

SDK_None implements SDK_Interface by doing nothing in most lifecycle callbacks. onActivityResult, onBackPressed, onConfigurationChanged, onCreate, onDestroy, onNewIntent, onPause, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart and onStop are all written as single-line empty bodies. onKeyDown, which returns a value, already uses the brace-on-next-line form. That leaves the file inconsistent. It also means that when someone later adds logic to one of these hooks, the edit has to reformat the method as well, and the real change is harder to spot. I will expand each empty override into the same Allman layout as onKeyDown: signature, opening brace on the next line, a blank line for the empty body, then the closing brace. I considered collapsing onKeyDown the other way instead, but it has a real body, so matching the multi-line form is the only direction that works for every method.

This is purely a layout change. Every signature, every @Override and onKeyDown's body stay exactly as they are, so nothing needs to be adjusted in callers or in SDK_Interface. Other parts of the codebase are changing alongside this, such as the login test that no longer checks for a started socket service, but that does not touch this class. No new test is needed here beyond the existing build and tests still passing. A compile check is not enough to confirm that only whitespace changed.